Presenter calls in these activity helper classes cast `presenter` to its concrete type, such as `(CarAuthenticationPresenter) this.activity.presenter`, at every call site. The casts are noise and hide type mismatches from the compiler. Calls should use the activity's typed presenter directly, with upload behaviour unchanged.

Today `CarBindDetailFileConsumer` stores the compressed file's path in either `drivingLicensePath` or `panoramaPath`, depending on `firstImage`. It then calls `uploadUserPic` with that same path through an explicit cast to `CarAuthenticationPresenter`. The cast only makes sense if `activity.presenter` is declared as a wider type. Activities like `MyWallerActivity` extend `BaseActivity<MyWallerPresenter>`, so the base class probably exposes `presenter` already typed by its generic parameter. If so, the casts are redundant and the import exists only for them.

I'll drop the cast and the import here. The same cleanup goes into the sibling classes, `CarAuthenticationFileConsumer`, `UserPayPasswordListener` and `MyWallerActivity`. I first need to confirm that the owning activity extends `BaseActivity<CarAuthenticationPresenter>`; otherwise this won't compile. The branch logic must stay the same: each branch still uploads the path it just stored. A test should check that `firstImage` true uploads `drivingLicensePath` and false uploads `panoramaPath`.